While typing quickly in search, queries waiting behind a running search are served oldest first, so stale partial queries run before the one the user last typed. The newest query should be handled first. The unclear startup library-loading task should also read plainly.

Today the constructor starts a background task through an opaque `androidx.activity.b_2(17, this)` object. Its purpose, filling the repository so an empty query can show the full item list, is not obvious from the call. I'll pass `repository::loadItems` directly and add a comment saying why. In `search`, a null or empty string skips searching. Otherwise the query goes into `pendingQueries` with `add`, which appends it. Only when the queue size is 1 does it start an `AlbumsQuery` with a `CallbackDispatcher(29, this)`. Any later query waits, and waiting ones are taken in arrival order. That means intermediate keystrokes get searched before the latest text.

Switching to `push` puts each new query at the head, so the newest waiting query comes first. That is cheaper than cancelling the running query. The catch is that the running query no longer sits at the head once something is pushed. I need to check how the completion callback removes the finished query and picks the next one. It probably has to remove by value or take from the tail for the running entry. A test should type three queries while the first is running and assert that the third runs next, and that the queue drains without re-running or dropping the wrong entry.